The test suite passes by coincidence: ids drawn from sequences start at the same values as the company id (1) and the version numbers, so code that mixes one up with another still passes. The tests should catch such mix-ups, and should check that a copied document carries exactly its attributes.

In a fresh test database every sequence starts where the company and version numbers also start. A lookup that passes a node id where a company id belongs, or the reverse, gives the right answer anyway. In TestDatabase I restart each sequence that matters (ctg, ctr, cat, itm, spc, nod, obm, coa, wfd, std) at its own offset, 11, 21, 31 and so on. That keeps them away from 1, from the version values and from each other. I do this once in freshContext rather than add dummy rows in every test.

The document ids probably come from a sequence outside that list. So in attributesAndCharsets I first create "/c", which keeps "/d" from getting id 1. In the copy check, a single getAttribute("CHARSET") would not catch extra or leaked attributes. I compare the whole map against "{CHARSET=UTF-8}" instead. With ids now apart, other tests that use getNodeId or empty step fields may need another look.